The new-password done button calls the view model through single-letter methods (u, x, t, C). These names say nothing about what the button depends on or what a tap does. The button should read the view model's submit-enabled, loading and passwords-valid flows and request a reset through descriptive accessors, so the screen is readable and its wiring can be checked.

Right now DoneButtonKt collects three flows from NewPasswordViewModel. It gets them through u(), x() and t() and wraps each with m3_2.b into a State. The click handler calls C(). I can only tell which flow is which from the local variable names: doneButtonEnabledState, doneButtonLoadingState and passwordValidState. Nothing at the call site shows what C() does. I'll switch to getSubmitEnabled(), getLoadingFlow(), getPasswordsValid() and requestReset(). I need to check that each of these exists on the view model, and that each returns the same flow as the call it replaces. Getting one of them wrong would swap enabled and loading without any error.

The comment says all three states are read on every pass, in a fixed order, outside any branch. So I keep the m3_2.b calls in the same order with the same arguments. The readFirstFlag and readSecondFlag helpers stay as they are. A test should check three things: the button's enabled state follows the submit-enabled flow, the spinner shows while loading, and a tap triggers exactly one reset request.